An audio streaming session has three problems. The microphone source stays open if sending audio throws. A server that never confirms completion within the request timeout is silently treated as success. After a cancel or failure the websocket is left open. The session should clean up reliably and report timeouts.

Right now the run method calls sendAudio(source) and then source.stop() in sequence. Any exception out of sendAudio skips the stop and leaves the audio source running. After sending, when neither cancelled nor failed is set, it sends the end message, calls finished.await with the request timeout, ignores the boolean result, and closes normally with 1000. A timeout therefore looks exactly like a completed transcription. When cancelled or failed is set, nothing closes the websocket at all.

I'll put sendAudio in a try with source.stop() in the finally. That way the exception still propagates to the existing handlers, such as the InterruptedException branch that cancels the socket. I'll check the await result, and on false call fail with ErrorCode.CONNECT_FAILED and "timeout". That reuses the existing failure path rather than adding a new error code. Probably fail only records and notifies, and I still need to confirm that. Close with 1000 still follows a timeout, which is acceptable. In the cancelled or failed branch I'll call webSocket.cancel() to drop the connection.

Tests should pin down three things. The source is stopped when sendAudio throws. A server that never signals finished produces a CONNECT_FAILED callback. The socket is cancelled after cancellation.